Several helper classes used by this screen's composables have names that don't match what they do. The content inside the purchase-line action button is named as if it were an icon. The second menu callback has a generic "secondary action" name. A class called `ItemTextContent` renders both input-field items and workshop workers, with an integer choosing between them. Other screens have the same problem, for example a purchase-named click action used on work order and order panel screens. I want these classes to have names that describe their real role, so the screens can be read and maintained without tracing each class. Behaviour must not change.

Today the purchase line's action button gets its content from `new LineIconContent(line, 0)`. It stays disabled while `state.submitting` is true. The remembered second click handler is `new MenuSecondaryAction(viewModel, menuState, 0)`, rebuilt only when `composer.changedInstance(viewModel)` reports a change or the slot is empty. The text field and the workshop worker rows both construct `ItemTextContent`, with tag 3 and tag 8 respectively. So one class with an integer discriminator serves unrelated record types, and the name only fits one of them. Nothing here is broken. The cost is that a reader is misled about what each lambda does.

I'll rename rather than split these classes or add wrappers. They already group several behaviours behind an index, and other screens follow the same shape, such as `PurchaseClickAction(viewModel, 9)`. Splitting them would be a larger and riskier change for no behavioural gain. The button content and the second action are probably the delete button and delete handler, and I'll name them that way. That needs a check against the class bodies before I commit to `DeleteButtonContent` and `DeleteAction`. The shared text content becomes `RecordContent`, keeping the indices 3 and 8. The composable keys (1389931862, -956886178, -425594264), the group ids and the remember conditions all stay exactly as they are, so composition state and recomposition are unaffected.

Every reference has to move with the rename, including in other screens. Examples are the order panel and work order lambdas that use the purchase-named click action, and the stock screen's state actions. A missed reference would simply fail to compile, which is a useful safety net. A test should check that behaviour is unchanged. The action button should still be disabled while submitting. The second menu action should still be remembered per view model. Worker rows and the input field should still render their text.